The player test checks that a video plays but never checks that it plays silently when audio is turned off. A regression could unmute videos without any test catching it. The test should confirm that playback volume is zero when audio is disabled.

Today the test in PlayerTest waits for the video view to appear and asserts that its video path equals VIDEO, then keeps idling. Nothing checks what happens once the media is prepared. Muting probably happens in the VideoView's on-prepared listener, which sets the MediaPlayer volume. Robolectric never prepares real media, so that listener never runs and the audio setting goes untested.

I plan to keep the VideoView in a local variable, get its registered listener through shadowOf(video).getOnPreparedListener(), and call it myself with a new MediaPlayer. Then I'll assert that shadowOf(player).getLeftVolume() is 0 with zero delta. Checking the left channel is enough to show the mute was applied. I'll add a comment saying this reflects audioEnabled being false. This fits the test's current flow, needs no production changes, and only the MediaPlayer import is new.